The RF slave device classes check for a bound, online slave by comparing `obj_status` to the bare integer 2. That check appears in many places: slide actions, description text and colours, alarm checks and edit support. A reader cannot tell what 2 means, and if the status encoding changes, each copy has to be found and fixed by hand. Every one of these checks should name the state it tests, with behaviour left exactly as it is now.

In this class, `getSlideActions`, `getDevDescColor` and `getDevMoreDesc` each gate on `dev.is_online && dev.obj_status == 2`. The same magic number turns up in RFLightDev, RFHmRemoterDev, RFHeatingValveDev, RFTemperHumDev, RFSosSensorDev, RFGasDev, RFInductionDev, RFDWRmtUpgradeDev, RFWuKongGLDev and `WuDev.isSupportEdit`. The comments in some of these files even call the value out as "obj_status 2", which shows it is a named state that nobody gave a name. The status values come from the client library, so I want to point at the library's `Obj` class and its `BMS_BIND_ONLINE` constant rather than define a private constant here. A local constant would only move the magic number somewhere else, and it could drift from what the library reports. I still need to confirm that `Obj.BMS_BIND_ONLINE` really equals 2. If it does not, every comparison changes meaning without any warning.

The replacement must be literal: `==` stays `==` and `!=` stays `!=`, and the surrounding null and `is_online` guards stay in place. Each file needs an import of `com.ixnezo.clib.Obj`. The `obj_status == 3` check in `isSupportEdit` is a separate state, and I leave it alone because I have not checked which constant matches it. Other files probably share the pattern, so I will search the project for `obj_status == 2` and `obj_status != 2`.

Since nothing is meant to change in behaviour, a test only needs to confirm that status 2 still counts as online and that other values do not. For example, `getSlideActions` should set the power action only when the status equals `Obj.BMS_BIND_ONLINE` and the stat has a valid IR id.